In the class category rating fragment, the private method `showRankDialog` never shows a dialog. It only re-requests the group ratings for the current category, and its doc comment has to warn readers that the name is misleading. Please give it a name that says what it actually does, so the call sites read correctly and no one goes looking for a rank dialog that does not exist.

Today `showRankDialog` does one thing: it calls `ratingRequester2.getGroupEvaluateByType` with the parsed `categoryId`, `groupNumber` and 0, passing a `WeakRefResponseListener` on this fragment. The comment admits that this reloads the group ratings despite the name. The method has three callers: after the last-date rating rule arrives (right after `initMaxPoint`), after a successful send where `getCode() == 1`, and in the case-1 branch that runs when `isAdded()` is true, which is marked as a data refresh. At every one of these points a reload is what makes sense, so the bug is only in the name, not in the behaviour.

I am renaming it to `reloadGroupRatings` and changing all three call sites. I am also trimming the comment so it no longer apologises for the name. I considered moving the request inline at each caller, but keeping one helper keeps the request arguments in a single place. The method is private, so no other file should break, though a quick project-wide search for the old name is worth doing. Behaviour stays the same, so there is nothing new to test beyond checking that it compiles and that a refresh still re-issues request 4866.